On some phones, the device profile detection crashes while probing key codes to find the soft keys. For codes the device doesn't know, `Canvas.getKeyName` throws `IllegalArgumentException`. Detection should skip such codes and keep looking, so that profiling still finishes on those devices.

Both soft-key searches in DeviceProfile step through candidate key codes, incrementing `keyCode` as they go. For each code they call `canvas.getKeyName(keyCode).toUpperCase()` and look for "SOFT" in the result. The MIDP spec allows `getKeyName` to throw `IllegalArgumentException` when the code is not a valid key for the device, and some implementations do so. Nothing catches that exception, so it escapes the loop and the whole profiling step fails. The soft keys are then never detected.

I'll wrap only the `getKeyName` call in each of the two places, the "soft key 1" search and the "soft key 2 / soft key 4" search. An invalid code then just moves to the next iteration with `continue`. That keeps the existing matching logic unchanged. I'm not catching a broader exception, because that could hide real bugs. One thing still needs a look: whatever loop condition or increment runs on `continue` must still make progress, so skipping can't spin on the same code. A test should use a canvas stub that throws for some codes and returns "SOFT1" for a later one, and check that detection still finds that later code.